Several screens hand data-binding variable ids to CellBuilder.presenterModel, viewModel and setVariable as bare integers such as 3, 30, 38 or 55. These numbers are assigned by the generated binding class, so they can shift whenever a layout variable is added or renamed. A shifted id silently binds the wrong variable, or none. Each call should be tied to the named layout variable so the bindings stay correct as layouts change.

In UserPictureDialog, both recycler cells register their presenter model with the literal 3: UserPicturePresenterModel in pickItemsRv and UserSystemPicturePresenterModel in systemHeadRv. The number stands for the layout variable presenterModel, but nothing in the code states that. The generated id table numbers variables across the whole module, so adding a variable anywhere can renumber it. When that happens, CellBuilder probably calls setVariable with an id the cell binding doesn't recognise, and the cell renders empty with no compile error. The same pattern appears in VoteView, DataDictionaryView, PictureActivity, PermissionSettingActivity and the dictionary module's BaseStateFilter, so I want one consistent fix across all of them.

The fix is to import the module's generated BR class and reference the named field, here BR.presenterModel, which resolves at compile time and fails the build if the variable is removed. I could pull ids from the binding class some other way, but BR is the standard, checked source. Keeping local constants would just move the magic numbers somewhere else.

Each module must import its own BR: com.cysanix.dictionary.BR in the dictionary filter, com.jalreza.android.BR elsewhere. A useful test would inflate each cell and check that its presenter model getter returns the bound item.